The info list can get stuck after a failed load. If loading a further page hits a network error, or the server returns a status other than success or 1003, pull-to-refresh stays disabled. The load-more footer keeps spinning, and the next scroll asks for a page past the one that failed. Any failure should end the loading state, let the user pull to refresh again and retry the same page. The fragment should also always allow pull-to-refresh when it starts.

Right now onLoadMoreRequested increments page and disables mSwipeRefreshLayout before calling getData. The comment says it is re-enabled once a later page is handled, so only the success path undoes it. In the response handling, status 1003 shows a toast and goes to login. Any other status does nothing at all. onError only sets the empty view and shows a toast. On every failure, then, the swipe layout stays disabled, any refresh spinner keeps going, the adapter's load-more is never marked failed, and page stays incremented, so the skipped page is never retried. onStop cancels pending requests, so a request stopped mid-load-more can also leave the layout disabled when the fragment returns.

I'll put all the failure cleanup in one helper and call it from both the unknown-status branch and onError, so the two paths can't drift apart. It steps page back, but only when page is above 1, so a failed refresh can't drop it to zero. It sets the empty view as onError already did, calls loadMoreFail so the adapter shows its retry footer, stops refreshing and re-enables the swipe layout. onStart re-enables the layout before onRefresh. The 1003 branch stays as it is because it navigates away. Tests should pin down that a failed page-2 load leaves page at 1 with swipe enabled, and that a failed refresh keeps page at 1.